Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, and one SDK check compares against a literal 26. These magic numbers hide intent and trigger lint warnings. The wanted outcome is that these calls use Android's named constants instead, with no change in behaviour, so the code reads clearly and stays consistent everywhere.

Every preferences lookup for "UserSetting", "ISDCodes" and "STDCodes" passes 0 as the mode, in activities such as MainActivity, EditSatho, RaukchaSatho, Settings and DigitsVerification, in AlertReceiver, and in tests like SettingsTest, DirectoryTest and the AppTestCase helper pref(). The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only states the intent and quiets lint. AlertReceiver also checks Build.VERSION.SDK_INT >= 26 before creating the notification channel, and Build.VERSION_CODES.O says the same thing by name.

I am not wrapping the lookups in a shared helper. That would be a bigger refactor than this cleanup needs. Files that don't yet import android.content.Context, like Settings and DigitsVerification, need the import added, and the test files probably need one checked too. The existing tests read the same preference files the app writes, so they should pass unchanged, which shows the modes still match. Other getSharedPreferences call sites still need a look so that none keep a literal 0.